This fragment's player-pick screen still calls members whose purpose is unclear: `adapter.i(...)`, `adapter.b.b()`, an overridden `s1(...)`, and `ColorToast.show(...)`. None of them line up with the usual RecyclerView adapter or Fragment APIs, so the screen does not reliably build or behave.

The screen should use the standard calls so that:
- selected rows redraw,
- the whole list refreshes when disable flags change,
- the shared sort is reapplied when the tab becomes visible,
- the orange "Pick min …" warnings appear through the toast helper the project uses.

The sibling pick fragments need the same cleanup, so all tabs stay consistent.

Today the fragment does its row refreshes through calls I can't read meaning into. After sorting, it walks `players` against `CreateTeamActivity.selectablePlayers` and calls `adapter.i(i)` for each id match. `togglePlayer` does the same for the clicked position. The disable-flag refresh calls `adapter.b.b()` behind an `adapter != null` check. From context, these are clearly meant to be "this row changed" and "everything changed". The visibility hook is declared as an override of `s1(boolean)` that calls `super.s1` and then `reapplySort()` when `isVisibleToUser` is true and `requireActivity()` is non-null. That is the shape of Fragment's `setUserVisibleHint`. The pick-rule warnings go through `ColorToast.show(message, color)`, with `R.color.orange_1` resolved from `TeamSelectionFragment2.activity`.

The cause is simply that these names don't match the APIs the code is written against. An `@Override` on `s1` only compiles if the superclass has that method. If it doesn't, the callback is never wired to the real visibility change, and reapplying sort on tab switch silently stops. So the fix is mechanical:
- `i(pos)` becomes `notifyItemChanged(pos)`.
- `b.b()` becomes `notifyDataSetChanged()`.
- `s1` becomes `setUserVisibleHint`, keeping the `super` call first.
- `ColorToast.show` becomes `ToastUtils.show`, with the same two arguments.

The message strings stay exactly as they are: "Pick min 1 Goalkeeper", "Pick min 1 Forwards" and "Pick min 3 Defenders". So do the conditions around them: `remains == needs`, goalkeeper count `== 0`, defenders `< 3`, forwards `< 1`.

I considered moving the re-sort into `onResume` and relying on the pager's max-lifecycle behaviour instead of `setUserVisibleHint`, since the latter is deprecated in newer Fragment libraries. That would change how every pick tab learns it is visible. The sibling fragments, `SquadPickFragment` and `BatTeamFragment`, are being brought onto `setUserVisibleHint` in the same pass, so staying on that hook keeps all tabs behaving alike. A lifecycle migration can be its own change. I also keep fine-grained `notifyItemChanged` where the code already targets single rows, rather than collapsing everything into `notifyDataSetChanged`, so row animations and scroll position behave as intended.

Edge cases:
- The nested loop can notify the same index more than once if `selectablePlayers` holds duplicate ids. RecyclerView coalesces these, so it is harmless.
- In `togglePlayer` the notification is posted before the selection flags are flipped. Rebinding probably happens on the next layout pass, so the flipped state should still show, but I'll confirm visually.
- The `notifyItemChanged` calls in the sort loops have no null guard, unlike the `notifyDataSetChanged` path. I need to check that the adapter is always assigned before those loops run.
- `requireActivity()` throws rather than returning null, so the `!= null` half of the visibility condition never does anything. I'm leaving that logic as is; this change is a rename.

Elsewhere the same cleanup is happening:
- `MyTeamAllFragment2` moves to the adapter's click callback name `onPositionClicked`, and `SportsItem` setters are renamed.
- `BatTeamFragment` reads points as a number instead of parsing strings.

I still need to check that `ToastUtils.show(String, int)` exists with that signature. I also need to check whether `PlayerListAdapter2` is a real RecyclerView adapter. The rest of this file should be scanned for any remaining calls of the `i`/`b.b` kind.

A test should pin down the following:
- Becoming visible with `true` re-sorts, and `false` does not.
- After the disable-flag update, every row reflects `setPlayerDisable`.
- Clicking a midfielder at the limit with no goalkeeper shows exactly "Pick min 1 Goalkeeper" in orange, and with the rules satisfied it toggles the player and redraws that row.